The PUBREC decoder, like its SUBACK and PUBCOMP neighbours, declares its decode methods with unclear wrapper types for the buffer and the decoder context. Callers that hold a Netty ByteBuf and an MqttDecoderContext cannot pass them directly. PubRecDecoder should accept those types in both decodeMessage and decode. The point is to match the rest of the decoder layer, so packet bytes flow through one consistent buffer type everywhere.

Today PubRecDecoder's decodeMessage and decode take an int flags value, a HapticFeedbackConstantsCompat for the packet body and a TypefaceCompat for the context. The body parsing reads like plain buffer work: DecoderChecks.checkFlags(0, i), then a check that the two-byte packet identifier is present. So the second parameter is really a byte buffer and the third a decoding context. The neighbouring decoders (SubAckDecoder, PubCompDecoder, EmptyPacketDecoder) and helpers such as RoundedBitmapDrawable.read and write are moving to io.netty.buffer.ByteBuf and MqttDecoderContext. PubRecDecoder has to follow, or its decodeMessage override stops matching the PacketDecoder signature once that interface moves too. That interface change still needs confirming.

I will only swap the parameter types and imports. I'll drop the HapticFeedbackConstantsCompat and TypefaceCompat imports and add ByteBuf and MqttDecoderContext. The parameter names, the return types (LocationManagerCompat and LocationManagerCompat$GpsStatusTransport) and the parsing logic stay as they are, because renaming them would widen the change beyond the type migration. The RoundedBitmapDrawable import stays. Its read now takes a ByteBuf, so any call from decode lines up. Callers that invoke decode directly also need a look. A test should feed a ByteBuf holding a valid PUBREC body and check the result is the same as before. It should also check that nonzero flags, or a body shorter than two bytes, still throw MqttDecoderException.